Movie downloads are saved to the wrong location. The download path setting holds an absolute directory, but the download request treats it as a folder name under external storage, so the file does not end up in the folder the user chose. Downloads should land in exactly that directory.

In MovieDetailActivity the download request is built with setDestinationInExternalPublicDir(downloadPath, ...). That API takes a directory type or name and resolves it relative to the external storage root. Our downloadPath, though, is an absolute directory, so the file either goes to a nested, mangled path or somewhere unexpected. The file name itself, the trimmed movieName plus "." plus containerExtension, is fine and stays as it is.

The simplest fix is to keep the absolute path as it is and set the destination directly with setDestinationUri(Uri.fromFile(new File(downloadPath, name))). File joins the directory and file name cleanly. This needs java.io.File imported if the file doesn't already import it. One edge case: DownloadManager may reject a file URI that is outside the app's allowed external locations on newer Android versions, so downloadPath should probably point under external storage. That is worth checking. A test should confirm that the enqueued request's destination is exactly downloadPath/title.ext.